In the match history screen, the code that restores the selected match-mode filter converts the stored filter index back to a match mode using a hard-coded offset of 2. The buttons compute that same index from a named base constant. If the base ever moves, restoring the filter would pick the wrong mode or index out of bounds. The two sides should share one definition, and the stale class names in the header comment should be corrected.

Right now each match-mode filter button stores its index as MATCH_MODE_BASE_INDEX plus the mode's ordinal, and it highlights when selectedFilter equals that index. applySelectedFilter goes the other way with MatchMode.values()[selectedFilter-2], plus an inline comment saying it starts at index 2. The two only agree as long as the constant happens to be 2. That is a hidden coupling. If someone adds another fixed filter before the modes and bumps the base, the forward mapping follows but the inverse does not. The result would be the wrong mode being shown, or an ArrayIndexOutOfBoundsException for the last mode.

The fix is to subtract MATCH_MODE_BASE_INDEX in applySelectedFilter so the mapping and its inverse come from one source. I could write a small helper that converts an index to a mode, but with only one call site using the constant directly is clearer. The comment on the button's modeIndex field refers to the "- 2" expression, so I'll update it to name the constant as well. The class Javadoc still calls the class "E" and the entries "C.A", so I'll change those to MatchHistoryScreen and ReplayListWidget.ReplayEntry so the docs match the real names.

This doesn't change behaviour as long as the constant's value is unchanged, and I should confirm that it equals 2. The else branch is reached for any selectedFilter that isn't one of the earlier fixed cases. A test should check that every MatchMode round-trips: after showMatchMode(mode) stores its index, applySelectedFilter should show the same mode.